The data binding mapper can resolve bindings for the app's layouts, but it cannot turn a root view tag such as "layout/item_card_0" back into a layout id. It also cannot name BR ids in debug output. Lookups for tagged views, and any tooling that relies on those mappings, therefore fail for the card, PayU and transport-ticket screens. Both mappings should be supported.

The DataBinderMapperImpl subclass currently overrides only the lookups that end in returning a binding or null. It does not override the reverse mapping from a root tag string to a layout resource, and it does not override the BR-id-to-name lookup. The known tags follow the "layout/<name>_0" pattern for fragment_payu_add_card, fragment_payu_card_list, fragment_public_transport_new_ticket, item_card and item_galnotec_socket. The bindable properties are _all, cardResponse and listener.

I'll add getLayoutId as a switch on the tag string. It returns 0 for a null tag, since switching on null would throw, and 0 for any tag it doesn't know. I'll also add convertBrIdToString, which returns null for unknown ids. A switch keeps this in line with the existing lookup style and avoids a static map. The risk is that these tables drift whenever a layout or BR field is added, so the layout list probably still needs a check against the project's binding layouts. Tests should pin each known tag to its R.layout id, check that null and unknown tags give 0, and check that each BR id maps to its name.